Level generation in LevelState misplaces and mishandles props. A room's removed props (propsToRemove) stay behind, because they are never taken out of that room's own prop list. When overlapping rooms are pushed apart, room 2's props move the wrong way and drift away from their room. Props should stay removed and stay aligned with their rooms.

In the room processing loop, the props collected in propsToRemove are removed from the outer `props` collection. They still belong to `r.props`, the room's own list, so anything that later reads the room's list still sees them. The fix is to remove them from `r.props`. It is worth checking whether they also need to come out of the level-wide list, but the room's list is clearly where they must go.

Both overlap-resolution paths, one for r2 and one for newRoom, say they "move room 2 entirely". In each, the props whose `src` matches the room's uid are shifted by (rx, ry). The room itself is probably displaced by the negated offset, so its props end up mirrored away from it. I'll use moveBy(-rx, -ry) in both places to match, and I should confirm how the room geometry is moved nearby. A test should place two overlapping rooms with props, resolve the overlap, and assert that each prop keeps the same offset from its room. A second test should check that a removed prop no longer appears in the room's props.